An exact result that is a complex number, such as the answer to 2i + 3, shows up as a raw symbolic expression. Complex results should appear in the usual a+bi form, because that is how users expect to read them.

Today toSymbolicResult does three things in order. It wraps a fraction in FractionResult. Otherwise it builds a Row from the value's markup with FormulaUtils.fromMarkup, and it then checks isNumericFunction so the value can still be turned into a decimal. A complex value therefore never gets a dedicated result type. It goes down the generic markup path. The parser is also starting to read "2i" as "2 * i", so complex results will probably come up more often.

I plan to check for complex values right after the fraction check, testing both isComplex and isComplexNumeric, and return a ComplexResult built from re() and im() evaluated to doubles. This trades exactness for a clean a+bi display. A complex with rational parts such as 1/2 + i loses its fraction form, and I accept that. Tests should cover an exact complex, a numeric complex and a purely imaginary value, checking the real and imaginary parts. They should also confirm that fractions still produce FractionResult.